On the habits-term screen, checking a drinker or tobacco habit can crash the app when that habit has no list of detail children. Also, when the server response cannot be parsed as JSON, the user gets no feedback at all. It should skip the detail block quietly and show an error message.

When a drinker or tobacco habit is checked, the handler reads its child list into drinkerHabits or tobaccoHabits. It calls size() on that list to decide whether to inflate a detail row (row_habits_term or row_habits_term_tobacco). The comment already says a habit with no children gets no detail block. But a null list is probably possible when the response leaves the children out, and it throws before the early return is reached. A null check ahead of the existing size test treats null the same as empty, which keeps the intent of that comment. I prefer this to building an empty list at parse time, because that would need a look at code outside this handler.

Separately, the response callback catches JSONException and only prints the stack trace, so the screen looks like it does nothing. I will add a showToast call in that catch using R.string.err_volley, the generic network error string. That way a malformed response tells the user something failed. A test should check a habit with null children, one with an empty list, and a malformed JSON body that brings up the toast.